DetailOneFragment has two spots that read awkwardly. The response-code log builds a string through a throwaway StringBuilder, and one layout parameter uses a fully qualified android.widget name while the line beside it uses the short LinearLayout name. Both should read as plain, consistent code with no change in behaviour.

In the GET request, the fragment logs connection.getResponseCode() under the "GoodsDetailCode" tag by creating a new StringBuilder, appending the code and calling toString. That spreads one log call over three lines. Ordinary string concatenation with an empty string produces the same text, so the log output stays the same. getResponseCode is still called separately for the HTTP_OK check. Leaving that is fine, since HttpURLConnection keeps the code once the response has been read.

When the image rows are built, the LayoutParams for lp1 give the width as LinearLayout.LayoutParams.MATCH_PARENT and the height as android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. The file already uses the short LinearLayout name, so the full package prefix adds nothing, and dropping it refers to the same constant. lp1.height is overwritten with iv_Height straight afterwards anyway. Neither edit should change runtime behaviour, so a build check plus a quick look at the logged code and the image layout is enough.